The generated protobuf message classes carry instance getters that nothing reads. In AdRevenuePayload these are the getters for event id, country code, network name, ad unit id and third-party ad placement id, and several sibling message classes have the same kind of getters. They add size and surface to the generated code. The classes should keep only the accessors that are actually used. Field storage and the static setters must still behave as they do now.

In AdRevenuePayload, every field has two accessors around its private backing field, such as eventId_, countryCode_ or adUnitId_. One is a public final instance getter that returns the field. The other is a static setter that takes the instance and a value, null-checks the value through value.getClass(), and assigns it. The setters are how the builder and callers populate a message. The getters for eventId, countryCode, networkName, adUnitId and thirdPartyAdPlacementId seem to have no callers, so I plan to delete those five and leave the fields, their default values and the setters as they are. Serialization probably works on the fields rather than on these getters, but I still need to confirm that.

I am not doing this for AdRevenuePayload alone. The sibling message classes get the same trimming: OperativeEvent, OperativeEventErrorData, DiagnosticEvent, n0 and MediationProto. In DiagnosticEvent, getDeviceInfo stays because it is still used, but hasDeviceInfo goes. Before deleting each getter I have to search the whole project for callers, including Kotlin DSL wrappers and reflection, because a missed caller breaks the build. A test should set each field through its static setter, serialize the message and parse it back. That pins down that the field values and the setter null checks still hold after the getters are gone.